The lock-screen test checks that the screen coming on starts the service without a lock when the lock is off, and that "Use another account" logs out and opens login. It never checks that, with a gesture lock set, leaving for the Home screen and coming back shortly afterwards asks for nothing. That path goes unverified, so a regression there would show users an unwanted lock prompt.

Right now the test builds P2PTabHome with setup() and throws the controller away. It confirms that with the lock off, startServices(service) returns more than zero and no activity is launched. Then it calls lockWith("1236") and goes straight to VerifyGestureActivity for the other-account flow. Nothing in between covers a user pressing Home and returning with the lock on. The new comment will say "within 2 minutes", but the test advances only idleFor(100), so it only exercises a quick return. It does not test the time limit itself.

I'll keep the ActivityController for P2PTabHome so I can drive its lifecycle. After locking, I broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to mimic the Home key, idle, and assert ScreenReceiver.screenOff is true and ScreenReceiver.isCurrentApp is false. Then I run pause, stop, restart and resume on the home controller, idle again, and assert startServices(service) returns 0 and isCurrentApp is true again. Driving the real activity lifecycle is better than flipping the static flags by hand, because it checks the activity's own hooks. The other-account section stays the same, just moved after this block. I should check that the leftover ScreenReceiver state doesn't disturb what follows.